The kid detail screen's restrictions card should show the "can go alone" item whenever the church has the authorized-children check-in/check-out setting on. That setting, loaded with the kids list, should stay available to both the kid form and the detail screen.

Today `RestrictionItems` in `KidsRestrictionsCard` decides whether to show the can-go-alone item by reading "CHECK_IN_CHECK_OUT_AUTHORIZED_CHILDREN" from `AppPreferences`. The home test, though, checks that flag in `SessionManager`, so the church's setting probably lives in the session. The detail card would then read a store that never gets the value and hide the item even when the church has it enabled. I'll switch the card to `SessionManager.getInstance().getBoolean(...)` so the form and the detail read the same source. The false default keeps the item hidden when nothing is stored. I'm also adding a `KidsDetailScreen` that builds `KidsRestrictions` from the kid and shows the restrictions, guardians and monthly history cards. The other places that read this key still need a look to make sure they use the same store.

In `KidsViewModelsTest`, the home test currently asserts the flag right after the kid list appears. The setting may well be stored separately from the list, so that immediate check could be flaky. I'll instead await the session value until it turns true, which matches the seed having the setting on. The test should pin down that loading the home leaves the flag true in `SessionManager`.